On the fit-use screen, an operate button whose item is not in status "1" still starts payment if an earlier load of the list gave that same button a pay listener. Those buttons look inactive, so they should do nothing when tapped.

When the list data comes in, the loop finds each title and text view by id through getIdFromXML and sets their text. If the item's getSataus() is "1", the text view gets the btn_sumbit background and a click listener that starts the pay flow. In every other case only the background changes, to btn_sumbit_un. These views are fixed layout views looked up by id and set again each time the data loads, so a listener set on an earlier pass stays. After a refresh, an item that has moved out of status "1" looks inactive but can still be tapped to pay.

The fix is to clear the listener in the else branch by setting it to null, which matches how the background is already set in both branches. I could disable the view instead, but then the status "1" branch would have to enable it again, and it is simpler for both branches to set the same properties. The comment above the check should also say that the listener is cleared. A test should load data with an item in status "1", then load it again with that item in another status, tap the button, and check that no payment starts.